The NFC switch crashes if it is detached and then re-attached, or if setSwitch is called after detach, because its views are no longer reachable. Its on/off state also starts out wrong after construction, and setting the current state again replays the animation. The switch should survive re-attachment and only animate on real state changes.

Right now onDetachedFromWindow sets binding to null along with switchClickListener, and its own comment admits that a later setSwitch or re-attach then hits binding!! and throws. Views inside a RecyclerView or fragment back stack get detached and re-attached routinely, so this is a real crash path. The listener can still be released on detach, but the binding only references the child views the switch already owns. Keeping it costs nothing, so I stop nulling it instead of rebuilding it on attach. A re-attach after detach probably leaves the switch without a click listener until the owner sets one again, and I want to check whether callers do that.

The constructor calls animateToOn() but never sets isOn, so the flag and the visuals disagree from the start. I set isOn to true right after the animation. With that fixed, setSwitch can return early when show already equals isOn, which avoids replaying the animation on redundant calls. Tests should cover setSwitch after detach without a crash, a second setSwitch(true) right after construction that does not re-animate, and a real toggle that still flips isOn.